The promo apps list can't be fetched because the code that reads the promo URL string resource has no Context to work with. Also, the app never records that startup initialization has finished. The promo fetch should work once the app has started, and initialization completion should be tracked.

Right now SupportApplication.onCreate calls p.o(this, …) with an empty status callback, so nothing happens when that initialization completes. The new AppsRetriever.stringFromURL resolves R.string.promo_url through a static appContext, and the only sensible owner for that is the Application. I'll assign AppsRetriever.appContext = this right after super.onCreate(), before the rest of onCreate runs, so any later sync thread finds it set. Using the Application instead of an Activity avoids holding on to a screen. Passing a Context into every call would also work, but callers such as the sync thread would then need one as well.

In the status callback I'll set initialized = true and update the comment. Nothing waits on this callback. The initialized field is probably already declared in the class, but I should check how it's declared and whether it needs to be volatile, since the callback may run on another thread. A test should confirm that appContext is non-null after onCreate and that initialized becomes true once the callback fires.